Tidy the VerticalSlab block's state-property registration. The code wraps a single property in an explicit array, and a comment points readers at a hard-coded line number that drifts whenever the file is edited. The registration should read simply, and the comment should name what it actually protects.

Right now method_9515 registers the facing property class_2741.field_12481 by passing a hand-built class_2769 array to builder.method_11667. That method probably takes varargs, so the array is just noise. It is also the only reason the class_2769 import exists. The comment above it says "line 48 depends on this entry". That ties a dependency to a line number that goes stale as soon as anything above it moves. The real dependency is the default state that sets the facing to north, and that only works if the property has been added to the builder.

I'll pass field_12481 directly as a single argument, drop the now-unused class_2769 import, and reword the comment to name the north default state instead of a line number. Behavior shouldn't change: the same single property gets registered. A quick check that the block's default state still has the facing property set to north is enough to confirm nothing shifted.